The scoring screens compare innings indexes and match states against bare numbers such as 1, 3 and 10. Nobody can tell what these values mean without reading the engine, and the comments next to them are the only guide. The screens should refer to these values by meaningful names, with scoring behaviour unchanged.

In the end-innings fragment, the declare option is removed when a one-innings match is on active innings index 1, or when any match is on index 3. After the fragment pushes a CEEndInningsEvent, it calls setStatus(10) on the match. The same literals appear in the match settings, the team score view and the scoring activity, which all check getMatchStatus() or innings indexes. Only comments say what each value means. I will give the four innings indexes names on CricEngine and use the match-state names from CEConstants. I am not turning the status into an enum because setStatus and getMatchStatus take and return an int, and changing that would reach into the engine and anything that stores the status.

Each name has to carry exactly the value it replaces: 1 and 3 for the second and fourth innings, and 10 for waiting for the next innings. Otherwise the declare visibility and the post-innings state will shift without anyone noticing. This fragment probably needs a CEConstants import. The "status 10" comment should be reworded to match the name. The comments elsewhere that describe 10 as the match being over also need a look. A test should check that declare is hidden only at index 1 in one-innings matches and always at index 3. It should also check that after ending an innings the status still reads 10.